The action bottom sheet can only show a drawable image, a title, a subtitle and buttons. Some screens need to show an icon that follows the current theme, sitting on a theme-coloured square, plus a smaller description line under the subtitle. These sheets also have to report a "screen shown" analytics event the way full screens do. Callers should be able to set all three through the existing params builder, each being optional. The event should fire once each time the sheet opens, not again every time it comes back from the background.

At the moment `onCreateView` builds a vertical layout from `ActionBottomSheetDialogParams.ButtonAction`. It adds an `ImageView` from `imageRes`, sized by `iconSize.sizeDp` times density. It then adds a 20sp title, a 16sp subtitle, and one button per item. Nothing reads theme attributes, there is no slot for extra text, and the sheet reports no analytics. Colours and icons that depend on the theme cannot be expressed with a plain drawable id. That is the core of the gap.

I'll take the icon as a theme attribute and resolve it against `requireContext().theme` with `resolveAttribute(attr, value, true)`. For the image I use `resourceId`, and for a solid background colour I use `data`. I wrap this in a small `resolveAttr` helper that returns null when the attribute isn't in the theme, so a missing attribute just leaves the image or background unset instead of crashing. The icon reuses `iconSize`, so it lines up with the existing image path. The background is a sealed `IconBackground` with only `Solid(colorAttr)` for now. That leaves room for other kinds without changing the params shape, and the view only acts on the `Solid` case. The description goes after the subtitle at 14sp, reusing `textView`. If a caller sets both `imageRes` and an icon attribute, both get drawn, image first. I'm leaving that as it is and not guarding against it.

For analytics, this class extends `BottomSheetDialogFragment` directly. So I call `ScreenAnalytics(hhtmContext).trackScreenShown()` myself instead of attaching a screen-shown fragment plugin; whether a plugin could be hooked in here is probably worth a separate look. I fire it in `onResume`, guarded by a `screenShown` field, so pausing and resuming doesn't send it again. The field lives on the fragment instance. Whether a recreated sheet should count as a new showing still needs a look. With no `screenShownPluginParams` set, nothing is tracked.

The params class needs the four new nullable fields with defaults, so existing constructor calls keep working. The Builder needs matching setters, including `iconRes(attr)`, and `build()` must pass the new fields through. `IconBackground` must be `Serializable` because the params travel in the fragment arguments. The class doc should mention the icon and the description.

Tests should pin down several things:
- an icon attribute that is present yields an `ImageView` with that drawable and, for `Solid`, the resolved colour;
- an unresolvable attribute adds the view without crashing;
- the description appears after the subtitle;
- `trackScreenShown` runs exactly once across repeated resume/pause cycles of one sheet;
- it never runs when no screen-shown params are given.